The language picker screen no longer lines up with the language list adapter the app now uses. It still refers to the old adapter's package and property names, so the screen can't build or show the list and highlighted selection correctly. The swap button should also behave like the other translator screens, whose buttons are wired through shared click handlers. Picking a language, swapping languages, and showing the current selection must all keep working.

Right now the activity imports LanguageAdapter from the separate adapter package. It builds the adapter with a named onItemClick argument. When translationResult emits, it sets selectedIndex and then items before calling notifyDataSetChanged. The adapter the screen should use now sits next to the activity, and its fields are selectedPosition and languages. So the import has to go and both assignments need the new names. I'll pass the item-click lambda by position rather than by name, so the call no longer depends on the constructor's parameter name. I'll keep the order of setting the selection before the list, and keep the full redraw.

The language_switch button currently calls viewModel.swapLanguages() in an inline lambda. Other screens like the voice and result activities use small click-listener classes that take the activity and an int kind. I'll follow that pattern here and give the swap button its own kind. That listener, and probably the adapter too, needs to read selectedTab straight from the activity. Marking selectedTab with @JvmField exposes it as a plain field and not through a getter. I still need to check that the listener's kind 1 really calls swapLanguages() on this activity's viewModel. I also need to make sure nothing else still reads the old selectedIndex and items names.

A test should check that tapping the switch swaps the two languages. It should check that a translationResult emission ends with the adapter holding the given position and list. It should also check that tapping an item while selectedTab is 0 asks downloadLanguageModel for the left side, and for the right side when selectedTab is 1.